The Mega John test decides the yell has happened as soon as any sound is recorded, then checks the first recorded sound. If something else makes a noise first, the test fails or checks the wrong sound. It should wait for the yell itself and check that sound.

Right now the loop in MegaJohnTest ticks the host until TestHost.LEVEL.sounds is non-empty, with a cap of 20000 ticks. It then treats sounds.get(0) as the screech and checks that it is MEGAJOHN_AMBIENT at volume 7. That only holds if the screech is the very first sound in the level after reset. Any earlier sound breaks the loop early and makes the test check the wrong record. The test already asserts that the "yell1" tag is false afterwards, so the yell is probably what clears that tag.

I'll keep ticking while tag(megaJohn, "yell1") is still set, then take the last recorded sound, since it should be the one played as the tag clears. I could filter the sound list by type instead, but that would pass even if the screech came at the wrong moment. Tying the check to the tag clearing keeps the sound and the state change together. This assumes the tag is set before the loop starts, which is worth confirming. It also assumes nothing else plays later in that same tick. If the yell never fires, the 20000-tick cap still ends the loop, and the test then fails at the sound lookup or the sound assertion.